The restart lambda that replays composables after recomposition still has branches that call CommonComponents.ToggleRow, ChipRow and OptionRow. No source file defines or calls these composables, so the code cannot resolve them. This blocks the effort to make the UI sources compile against named, real composables. The AppTheme restart path must keep working unchanged. The three unused variants should stop pointing at composables that do not exist, and if one is ever reached it should fail loudly instead of failing silently.

Today RestartLambda switches on $variant. Variants 0, 1 and 2 cast $initialVelocity to Modifier and $content to Function1, then call CommonComponents.ToggleRow, ChipRow or OptionRow. Each call passes updateChangedFlags($changedFlags | 1) and $defaults. Every other variant falls to the default branch, which calls ThemeKt.AppTheme with the same flag handling. Those three row composables are defined nowhere in the sources, and nothing calls them. The second constructor, the one that stores a Modifier and a Function1, also appears to be built by no file, though I still need to confirm that across the project. So in practice only the AppTheme branch runs.

One option is to write stub ToggleRow, ChipRow and OptionRow composables so the calls resolve. That would invent UI with no caller and no known behaviour. I would rather make variants 0 to 2 fall through to one branch that throws UnsupportedOperationException, with a message naming the variant. The existing comment should be rewritten to say which composables the variants would have replayed and why they are dead. I am keeping the second constructor and the default branch as they are. Other restart wrappers are being moved to named composables in the same effort. A test should check that invoking the default variant still calls AppTheme with the changed flags OR'd with 1, and that variants 0 to 2 throw.